The UserContext class is cluttered with redundant casts that the compiler flags as unnecessary. This happens where DOM calls already return Element and where a typed list already yields String. The warnings bury real issues and make the code harder to read. The goal is to clean these up so the class compiles without cast warnings, with behaviour left unchanged.

In several places UserContext casts values that already have the target type. The m_WUCDocument.getDocumentElement() call is passed to addWUCElement and getChildNames wrapped in an (Element) cast. In addWUCElement the result of m_WUCDocument.createElement(structure[i+1]) is cast to Element before the NAME attribute is set. Further down, a_tree.get(0) is cast to String even though a_tree is evidently a generically typed list of strings. If it were a raw List, dropping that cast would not compile. All of these casts are no-ops: the DOM Document methods are declared to return Element and a_tree.get(0) already yields String, so the compiler reports them as redundant.

The fix is to delete those four casts and nothing else. I am leaving the behaviour that the nearby comments describe as it is. Duplicate siblings can still be added, and the head of a_tree is still removed after the lookup. Changing those is out of scope for a warning cleanup. No runtime behaviour changes, so the check is that the class still compiles cleanly and that the existing tests for addWUCFragment, getWUCChildList and the recursive child lookup still pass.